StunConnector crashes while it is being set up, or the first time it looks up one of its internal strings, whenever its packed string data is empty or a requested entry was never filled. It should tolerate missing string data and keep working, not fail with an exception or a null assertion.

In StunConnector, unpackStrings walks a length-prefixed blob starting at position -1 with firstLength as the first chunk size and fills the table from the start slot. It never checks whether the blob has any content, so an empty blob probably leads to an out-of-range substring. The call that fails is not in the lines I'm changing, so I still need to confirm it. decryptString computes an index and asserts encryptedStrings[index] with !!, so any slot that was never filled throws a null-pointer error. Both will happen once the packed data is empty. I'll have unpackStrings return start at once for an empty blob, which leaves the next free slot where it was.

In decryptString I'll return an empty string when the entry is null. I'll do that instead of throwing a clearer error, because callers only concatenate these strings into log text, so an empty piece there is harmless. ClientConnectionRegistry, ConnectedProperty, ConnectionAttempt and JreBuildSerializer have the same decoder and get the same two guards. A test should cover both cases: an empty blob returns start unchanged, and looking up an unfilled slot returns "" without throwing.